When a lesson finishes, the experience entry is built with XP amounts typed directly into the repository, even though the experience entity is meant to own these values. The two can drift apart. Award amounts should come from one place without changing what players earn.

Right now the repository builds each ExperienceEntity with hardcoded numbers. Each correct answer is worth 10.0, a completed lesson 25.0, a first chapter 25.0 when isFirstChapter is set, and a completed unit 50.0 when completeUnit is set. ExperienceEntity probably already has named constants for these awards: POINTS_PER_CORRECT_ANSWER, POINTS_FOR_LESSON_COMPLETED, POINTS_FOR_FIRST_CHAPTER_COMPLETED and POINTS_FOR_UNIT_COMPLETED. If anyone retunes the values there, this code would quietly keep the old ones. So I'll refer to those constants here instead of the literals, and I won't add new constants in the repository.

Before switching, I need to check that the entity constants equal 10, 25, 25 and 50 and are Doubles. Otherwise player XP changes silently. The 0.0 fallbacks for the false branches stay as they are. dateCreated stays in epoch seconds, and the ids stay the same too. A test should save an entry with a known count of correct answers, once with both flags true and once with both false. It should check each points field and that getTotalXpToday still adds them up to the expected total.